In LocationChangedRequestProviderActivity, the code that builds the terms-and-conditions link uses misleading local names such as myPartNameIndex and myPartNameLength. They hide what the values are: the start offset and length of the clickable "terms & conditions" text. Rename them for readability, with no change in behaviour.

The method takes the full acceptance string, finds where the terms_amp_conditions text begins inside it, and sets a ClickableSpan from that index to index plus length. It then applies the spannable to mTvTermAndCondition and sets LinkMovementMethod so taps reach the span. The names myPartNameIndex and myPartNameLength look copied from unrelated code and say nothing about a link. linkStart and linkLength describe what the span covers. This fits the same naming cleanup in ConsultationDetailActivity, where a format string had been called currency.

This is a rename only. The indexOf call, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. The case where indexOf returns -1 because a translation lacks the substring also stays as it is, and the surrounding try still decides how that is handled. No other code touches these locals, so nothing else needs to change. Any test only has to confirm the span still covers the terms text and still responds to taps.